The job test classes label their doc comments and inline comments with short codes such as "B1:", "B12 as a guest", "C1 + C4" or "A4/A5", and a class comment points to "jobs.md B". The codes only mean something next to that catalogue, so a reader has to look elsewhere to learn what a test covers, and the labels go stale as the catalogue and the tests drift apart. Every comment should stand on its own and say in plain words which job it exercises, with no catalogue codes left in the test sources.

Today each test in the home jobs class opens its Javadoc with a code: B1 for the home overview, B9 for the ranking, B8 twice for the watchlist tests, B2 for the portfolio, B11 for both side-menu tests, B10 for live orders, B12 for the theme switch, B6 for the two earn-card tests, B7 for banners, B3 for equity, B4 for P&L and B5 for the snapshot share. The class comment reads "Home, portfolio and menu jobs (jobs.md B)". Inline comments reuse the codes too, such as "B1 signed in", "B12 as a guest" and "B1: home shown again". The same pattern runs through the auth, markets and earn job tests with their A, C and H codes.

The trouble is that the codes hand the meaning to a separate document. A number like B11 tells a reader nothing without the catalogue, and keeping code and catalogue in step is a chore that probably already lags: some tests carry combined labels ("C1 + C4", "A4/A5"), and a test and an inline check inside a different test share one code. The sentence after each code already describes the behaviour, so the code adds a lookup and no information.

I could keep the codes and commit to maintaining the catalogue, or move them into test names or an annotation. Both keep the dependency that causes the problem. Since the prose already does the work, I drop the codes and keep the descriptions; the test method names stay as they are.

Most comments only need the prefix removed and the first word capitalised. The careful ones are those where the code was part of the sentence. "B1 signed in:" must become "Home signed in:", or the clause loses its subject; "B12 as a guest" becomes "As a guest"; "B6 before any earn" becomes "Before any earn"; "B1: home shown again" keeps its sense as "Home shown again". In the other classes, where a code named the screen, I put the screen's name in words instead: "C1 search mode" turns into "The markets list in search mode", "H1" into "The earn dashboard", "H5" into "The calculator", "A4/A5" into "Sign-in and its two-factor step", "C1 + C4 for a guest" into "Markets and a dashboard for a guest". Where the code and a colon only prefixed a full sentence, as with A8, A13, A15 and A16, removing it is enough. The class comments lose the "(jobs.md B)" and "(jobs.md C)" parentheticals and otherwise keep their wording.

This has to reach every job test class, not only the ones I touch first, so I need to search the test sources for "jobs.md" and for a capital letter followed by digits and a colon or "+" at the start of comments, then check each hit by hand, since a string like a market or asset code could match too. Whether the catalogue itself is still referenced anywhere else, in build files or other docs, still needs a look before I decide what to do with it; this work is about the tests standing on their own.

Nothing here changes behaviour: assertions, server calls, screenshots and method names stay identical. So no new test is needed. What I check is that the suite compiles and runs as before, and that a final search for the code pattern and "jobs.md" in the test comments comes back empty, so any leftover label is caught.